The user management dialogs give no way to reload their data while they are open, and their OK and Cancel buttons do not reliably close the dialog or record whether the user confirmed. Each dialog has to handle this on its own. The shared base dialog should offer a Refresh button that stays disabled until a refresh action is supplied. OK should close the dialog as validated, but only when the entry passes validation. Cancel should close it unvalidated. A test should cover this shared behaviour.

Today the UserManagementDialog constructors only call the TitledDialog super constructor and set a title. Nothing of its own is wired to okButton or cancelButton, and there is no refresh control. I plan a private buildButtons step, called from both constructors. It creates a Refresh button and inserts it at position 0 of buttonsPanel, starting disabled. It also makes one listener that checks whether the event source is okButton. For OK it calls validateEntry and stops if that fails. Otherwise it sets validated to the OK result and hides the dialog. I assign this listener to okButtonListener and cancelButtonListener and attach it. One shared listener keeps OK and Cancel consistent, so each subclass does not need its own copies.

The setter for the refresh listener has to attach the listener and enable the button, because doClick on a disabled button does nothing. I still need to confirm that the default validateEntry returns true. If it doesn't, OK would leave the dialog open and unvalidated.

In LicenseDialogTest I add a test that builds an anonymous UserManagementDialog whose buildContentPanel calls super and returns an empty JPanel. The test sets a refresh listener that flips a flag. It then collects the components and clicks every button labelled Refresh or OK. It asserts both that the flag was set and that isValidated is true, then disposes the dialog. This covers enabling on the setter and the OK path. The test matches the button labels in English, so it depends on the resource strings. I also update the class Javadoc, since the test class now covers the base of the user management dialogs too.